The payment wall slot wrapper shows the current price as a localized string, but the original (pre-discount) price is passed through as the raw SKU identifier instead of a readable price. Discounted slots therefore display a SKU where the struck-through original price should appear. The original price should be localized the same way as the current price.

Right now the constructor of SRPaymentWallSlotWrapper sets price by asking the current DormeVo session for getLocalizedPrice on the slot's market catalog entry SKU. It sets originalPrice straight from slot.getOriginalPriceSku(). That getter, as its name says, returns a SKU, not a price. Anything rendering originalPrice as the "was" price gets an identifier string. The fix is to run that SKU through the same session's getLocalizedPrice call.

The edge case is a slot with no discount. In that case getOriginalPriceSku() is probably null, and I don't want to pass null into getLocalizedPrice. So I guard it and leave originalPrice as null. Consumers probably already treat null as "no original price", but that is worth a check. This lookup needs an active session, just like price already does. A test should cover two cases: a slot with an original-price SKU ends up with that SKU's localized price, and a slot without one keeps originalPrice null.